On the final village frame screen, tapping Next acts as if the image was saved even when writing it to storage fails, and the user lands in their creations with nothing new there. Sharing has a related problem. On this screen and in the creation viewer, if the gallery refuses the image, the share action crashes or goes nowhere. When saving fails, the user should be told and should stay on the screen. When sharing fails, the user should be told and no share chooser should open. The frame editor should also tell the user when its save fails.

Right now the Next handler in FinalDisplayPage_Village calls save() and then always moves on, either straight to MyCreation_Villgae or through the interstitial's onAdClosed. save() snapshots the relative layout's drawing cache into a bitmap and passes it to myImage. myImage writes a JPEG into a folder under external storage and registers it with the media store. Any exception is swallowed by an empty catch, so the caller has no idea whether anything reached disk.

Sharing has a separate failure. getImageUri calls MediaStore.Images.Media.insertImage and passes the result directly to Uri.parse. insertImage returns null when the insert fails, and Uri.parse does not accept null, so the share flow probably dies there rather than falling back. DisplayCreation_Village has the same getImageUri and the same risk.

I don't want to move the file writing out of myImage. Instead I'll have it report back: save() and myImage will return a boolean. The flag becomes true as soon as the stream is flushed and closed, before the media store work starts. That ordering matters. The file on disk is what shows up in the creations list, so a later failure to register it with the gallery should not count as a failed save. The Next handler then checks the result. On failure it shows an "Image not saved" toast and returns, before the ad check and before any navigation. For sharing, getImageUri returns null when insertImage returns null. The share method shows "Image not shared" and returns before building the chooser. I'm keeping that null check in the caller rather than throwing, because the method is public and both activities use it the same way.

EditFrameWithPhoto_Village has its own copy of the write-then-register code with the same empty catch. It gets the same saved flag, and it shows the toast inline because its save isn't driving navigation. DisplayCreation_Village gets the same null guard in share and the null-tolerant getImageUri. It gets no Toast import; I should double-check that it already has one.

For tests, I can block the storage paths with plain files. If a file sits where the Pictures directory should be, the media store insert fails. Clicking share should then start no activity, and once the file is removed the normal share should go through. That check applies to both the final screen and the creation viewer. If a file sits where the grm_vlg folder should be, clicking Next must not start MyCreation_Villgae. After deleting that file, a second click should leave exactly one saved image and navigate onward. That pins down both the refusal and the recovery.